The piece-square evaluator counts material twice, and it blends each king's table using the material difference instead of that side's own material. Scores come out wrong, and the current test only checks that the score is below -150, so it cannot catch this. The evaluation should count material once and phase each king by its own side's material, and a test should pin the exact score.

Today `evaluate` feeds `materialDifference` for both sides into `taperedScore`. Those two values are negations of each other, so the relative material ends up in both the own and the opponent term. It is also used as the blend phase for the king, which makes no sense as a phase. I am switching both calls to `materialScore`, meaning each side's own total. That total is then counted once and also serves as that king's blend weight. I am not inventing a separate phase variable because `taperedScore` already takes material as the phase, so one value can do both jobs.

The test position has Black at 3870 and White at 3970. That lets me write the expected score exactly. It is -100 for material, plus or minus the pawn-table entries for D7, D5 and E2, plus the black king's endgame entry on E8 scaled by 3870/3970, minus White's entry for E1. I am keeping the null-move check that the score negates, as a symmetry guard.